Screens across the game each decode asset images themselves by reaching through GameEngine to the activity's AssetManager and calling BitmapFactory. The tutorial screen's tip panel does this too. That duplicated chain should go, and every screen should load images through the project's shared asset-loading path instead.

TutorialScreen's constructor builds tipPanel as a Sprite2 wrapping a Texture. The Texture is decoded by BitmapFactory.decodeStream from GameEngine.getInstance().getActivity().getAssets().open("tishikuangcd0025.png"). The same long chain is copied into ShopScreen, LevelScreen, MapScreen, CgIntroScreen, ShopItemPanel, RoleLayer and StageUnlockAction. AssetLoader in jjx.game.map already offers loadBitmap, and RoleLayer already imports that class, so I'll route every call site through AssetLoader.loadBitmap. That keeps asset decoding in one place and avoids a new helper that would overlap with it.

In this file the surrounding try/catch stays, because the loader may still throw on a missing asset. I don't know if loadBitmap returns null or throws on failure, so that needs a look. Once the change is in, BitmapFactory and GameEngine are no longer used here, so both imports go and the AssetLoader import comes in. A test should check that the tip panel still gets a texture built from "tishikuangcd0025.png".